The guide's channel rows can't carry what the favorite, recent and "others" rows need. A copied row has nowhere to keep its source name, posters, classification, description, play action, audio language or favorite flag. Callers also can't easily tell a real channel row from a group header or the line row after the recent block, or tell whether a row has guide data or has run out of programs.

The field names make this worse. The channel id is named after videos, and both an int row kind and a string type code exist under confusing names. Please make the channel model able to carry and answer all of this.

Today the channel model keeps its id in `videoId` and the row kind in an int `rowType` that defaults to 1. A string `typeCode` is matched against `EpgChannelProcessor.liveTitle` and `favoriteTitle`, and the row also holds `channelTitle` and `action`. Nothing else on the class holds a source name, posters, classification, a favorite mark or grouping. Any code that wants a copy of a row for the favorites, recent or others blocks therefore has nowhere to put those values. Code that reads favorites back from the collect table also has nowhere to put level, parent id or description.

I want the names to say what they hold. `videoId` becomes `channelId`, since it identifies the channel and program cells have their own video id. The int becomes `type`, and the string code takes over the name `rowType`, which fits a label like live or favorite better than a bare number. `channelTitle` becomes `title` and `action` becomes `actionInfo`. I also rewrite the javadoc so it says what the values mean: 1 is a channel row, 2 a group header, 3 the line row after the recent block.

Renaming touches every caller. Every use of the old five names across the project still needs a pass. Since the int and string names cross over (`rowType` moves from int to String), the compiler will flag most stale uses by type, but not string concatenations. `isSameChannel`, `isLiveType`, `isReplayType`, `equals` and `hashCode` only swap names. Their meaning is unchanged, and I leave the new fields out of equality as before. The `toString` label stays as it is and only prints the renamed field.

For the row questions I add small predicates rather than scattering magic numbers at call sites. Header checks `type == 2` and placeholder checks `type == 3`. Hidden means `type != 1`, so any unexpected value is also treated as having no channel of its own. Available means both `programs` and `adapter` are set, because a copied row only becomes drawable once its own adapter exists. Empty is null-or-empty `programs`.

Expired looks at the last program only. It returns false when the list is empty, when that last entry is null, or when its `endDate` is null, so missing data never hides a row. It returns true when the end time is at or before now. That assumes programs are in time order, which is probably how the guide builds them, but it is worth a look.

The new fields are plain public values: favorite, kind, index, groupId, level, reportStr, sourceName, description, classification, classificationLogo, thirdParentId, playAction, audioLanguage, cardPoster and hqPoster. Copy and favorite-reading code can then fill them directly.

Tests should pin down the following:
- A fresh channel has `type` 1 and is not hidden, header or placeholder.
- `isSameChannel` still treats two null `channelId`s as equal and still compares `channelNo` and `sourceId`.
- `isAvailable` is false when either programs or adapter is missing.
- `isExpired` is false for an empty list and for a last program with no end date.
- `isExpired` is true when the last end date equals or precedes the current time, and false when it is later.